Session state (current vehicle, vehicle list, user) is accessed through a class named SessionManager2. The trailing "2" says nothing about what the class does, and it suggests an older version that may still be around. We want callers across the app, including the fine-appeal document screen, to use one clearly named session accessor. The behaviour of every screen should stay exactly as it is.

At the moment FineAppealDocumentActivity takes the vehicle from the "VEHICLE_EXTRA" intent extra when one is present. Otherwise it falls back to SessionManager2.getCurrentVehicle(this). The same accessor appears in many other places: the dashboard and payment activities, the vehicle bottom sheet (getCurrentVehicle and getVehicles), the market-value screens (getUser), and the checked-change listener. The class is being renamed to SessionStore. This is a pure rename, so no logic, fallback order or null handling changes. In this file that means swapping the import and the one fallback call.

I am doing a straight rename rather than keeping SessionManager2 as a deprecated alias. An alias would leave two names for the same state, which is the confusion this rename is meant to remove. The cost is that every caller has to move at once, in Kotlin and Java files alike. I still need to search for any remaining reference, including string or reflection uses, since a leftover one would only show up at compile time or at runtime. Tests should confirm two things. When the extra is missing, the session's current vehicle is still used. When the extra is present, it still takes precedence.